When guest creation fails in the duplicated-guest screen, the recovery logic lives in two places. Each failure path separately resets the duplicate list and then shows the error banner. This is a refactor with no change in behaviour. The error recovery should be defined once, so the two paths cannot drift apart and the "choose again" behaviour stays consistent for users.

Right now there are two failure branches. One is the profile-check branch, where `profile.isPresent()` is false. The other is the event-handling branch for a failed creation or one that returned no guest. Both call `addDuplicatedGuestAdapter.init(friendModel, existingFriends)` and then `showGenericTransactionalErrorBanner()`. The comment in the event branch explains why: re-initializing swaps the loading state back to the duplicate list so the user can choose again. Because the two steps are always paired but written out twice, a future edit to one path could easily miss the other.

I'll fold the adapter re-init into the banner helper and rename it `offerTheChoiceAgainWithErrorBanner`, so the name covers both steps. I'll also move the explanatory comment onto that method, since it now applies to both callers. I keep the order the same, re-init first and then the banner, so behaviour doesn't change. The old helper is private, but it's worth checking that nothing else in the file calls it. A test could pin down that both failure paths bring the duplicate list back and show the banner tagged `ERROR_BANNER_TAG`.